Importing a database archive reports progress through the max-value and progress callbacks straight from the background worker. Callers that update a progress bar or other UI from those callbacks can crash or misbehave. Both callbacks should run on the main thread so the UI can safely consume them.

In the import path of DbExportManager, after finding the archive-$fileId-${db.path} directory, the code walks it to sum the file sizes and passes that total straight to progressMaxValue. It then adds each file's length to progress and calls progressListener inline. All of this runs inside a coroutine on the object's own background dispatcher (probably IO), so the callbacks fire on a worker thread. Anything touching views from them breaks. I'll keep the size walk and the import loop where they are and only post the callbacks to Dispatchers.Main via launch, since the object is itself a CoroutineScope. I don't want to switch the whole import with withContext, because that would move the table imports and the transaction onto the main thread.

Because the main-thread launch runs later, it must not read the mutable progress var. I'll copy it into a local val before launching, so each callback reports the value from its own iteration. For the same reason I'll compute the max value into a local first. The posts are launched in order, but whether they arrive in that order on Main is an assumption I still need to check. Callers may also get late progress updates after the import returns. A test should check that both callbacks run on the main looper, that the max equals the summed file sizes, and that the progress values grow in step with the files.